Screens pull their theme values from two overlapping sets of composition locals. Some code reads TypographyLocal.LOCAL and ColorsLocal.LOCAL (TypographySet, ColorSet). Other code reads TypographyLocals.LOCAL_TYPOGRAPHY and ColorSchemeLocals.LOCAL_COLOR_SCHEME (Typography, ColorScheme). The month calendar section even mixes both in one file. This means a theme provided through one set does not reach widgets that read the other, and styling drifts between screens. Every screen should read typography and colours from a single theme source so that one provided theme styles the whole app the same way.

In MonthSections the month body reads its typography from TypographyLocal.LOCAL and its muted text colour from ColorsLocal.LOCAL. The monthHeader helper in the same class reads the title style from TypographyLocals.LOCAL_TYPOGRAPHY, cast to Typography. So the header title and the day rows beneath it can come from different providers. If only one provider is set up, part of the screen falls back to whatever default the other local carries. The same split runs through the roster, approvals, common widgets and payslip content. RosterUiUtils also reads subtleText from a ColorScheme local.

My plan is to collapse these onto a single pair of locals, ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS, which yield AppTypography and AppColors. I am not keeping one of the existing pairs, because each one only carries some of the fields call sites need. Some sites use detailStyle, captionStyle, largeStyle and mutedText. Others use headline, caption, title and subtleText. The unified types probably have to expose all of these. Each call site then only changes its local and its cast, and keeps the same field names, so the text output stays the same. I'll keep composer.consume at the same points in composition so the grouping and ordering don't shift.

Beyond the files here, the theme root has to provide both new locals in place of the old four. The old local holders and types probably should go once nothing reads them, and I still need to search for any remaining consumers. A test should render the month section and the roster under a single provided theme. It should check that the header title and the muted day text both pick up values from that theme, and that no default fallback shows through.